ColorManager currently has two lookups for a theme colour by name. Most call sites use the oddly named getColor2, and it is unclear how it differs from getColor. Callers should all read theme colours through the one plainly named getColor, so the API is less confusing.

The venue marker reads "button_background_pressed" and "button_background" through ColorManager.getColor2 to build its cached marker bitmap. Many other callers go through getColor2 for plain colour-name lookups that return an int: toolbars, tab bars, list cells, paint caches, the tutorial overlay, the date cell background and a widget test. Keeping two names for what looks like the same lookup invites mistakes. I plan to call getColor with the same string keys everywhere instead of adding a wrapper or keeping both.

Before switching, I need to confirm that getColor takes a String and returns the same int that getColor2 does, including its fallback for missing keys. If it does not, markers and cached paints would change colour without any warning. Every remaining getColor2 caller has to move as well, including files not yet looked at. After that, getColor2 can probably be dropped or folded into getColor. The test that compares "monthcontainer_text_selected" should keep passing unchanged once it also calls getColor. Ideally a test also checks that a known key resolves to the expected colour.